TagSelectionListener still calls instance methods on TimelineActivity that have been replaced by static methods taking the activity as an argument. The listener, and the runnables that reload tag images, need to call the new methods so the timeline package compiles and tag filtering keeps working.

When a filter entry is picked, the listener clears tagGridAdapter and notifies it. It then calls activity.loadAllTagImages(), or, for a specific entry, activity.loadTagImages() with the selected ActionItem's title as the tag name. TimelineActivity now exposes this loading as static methods that take the activity as a parameter: loadAllTaggedImages(activity) and loadTaggedImages(activity, tag). The old instance calls no longer match and need to be repointed. I am keeping the clear/notify/load/notify order exactly as it is. Only the call target changes, so the "all" branch still empties the grid even when the load adds nothing.

The same rename reaches ReloadTimelineRunnable and RefreshTimelineRunnable, which should call loadAllTaggedImages. UpdateGridRunnable and PostGridUpdateRunnable should call loadImageTimeline. The pager adapter should switch to createImageGridView and createTagGridView. There are probably more callers across the project, so a full build is the real check. A test should pin down that picking the "all" entry and picking a named tag each fill tagGridAdapter with the expected images.